The coefficient read result that the calibration screens observe is typed so that the coefficients may be null. This forces every observer to handle a null that should never reach them. The read should always publish a coefficients object alongside its success flag, so observers only need to check the flag.

In CalibrationStatusViewModel, readCoefficientData launches in viewModelScope and assigns the result of sensorManager.sensor.readPGA300Coefficients() to setReadStatus. That LiveData is declared as Pair<Boolean, Pga300Coefficients?>, and the comment says the coefficients may be null. The sensor layer is being reworked, and the Unik sensor interface now declares a backup read returning a non-null Pga300Coefficients. The intent is that a read always yields an object holding whatever was read so far, with the Boolean as the only success signal.

I'm dropping the nullable marker on setReadStatus here and in CalibrationDataViewModel, and rewording both comments. I'm keeping the Pair rather than switching to a sealed result, so the observers' shape stays the same. readPGA300Coefficients in ISensor and its implementations probably need the same non-null return, or this won't compile. Observers that null-check can drop those checks. A test should show a failed read still publishing a non-null coefficients object with the flag false.